In the message list, tapping the conversation whose name is the signed-in chat account should show the "can't chat with yourself" tip. It compares against the app's own user id, not the chat account name, so it can misfire now that sign-in runs through the chat login. Loading user info for the list should stay consistent with that sign-in too.

Right now MessageActivity's item click takes conversation.getUserName(), which is a chat user name, and compares it with MyApplication.getInstance().getUserId(). These two values need not match. ChatMessageAdapter already decides "mine" by comparing against EMChatManager.getInstance().getCurrentUser(), and SessionManager.canSync treats that same value as "signed in". So I compare against getCurrentUser() here too. If no chat user is signed in, getCurrentUser() probably returns null, and username.equals(null) is just false. The chat then opens rather than crashing. The selfChatTip toast text stays as it is.

The getUserInfoByUserID request currently hands its response to UserInfoCallback(this, gson). I switch it to UserInfoCallback3 with the same arguments. I still need to check that that class accepts this activity and a Gson and fills the conversation list the same way.

A test should pin down two cases. A conversation named after the current chat user shows the toast and opens nothing. Any other conversation opens the chat page.